Several RecyclerView adapters in the module fragments build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. Static analysis flags this as a redundant local variable. We want these methods tidied so the warnings go away, with no change in behaviour.

In the YouTube module fragment there are two such cases. SearchResultAdapter's onCreateViewHolder creates a YouTubeVideoItem, attaches the click listener, wraps it in a ViewHolder held in a local vh, and returns vh. PlaylistAdapter's onCreateViewHolder sets layout params on its view and does the same. The Membership module fragment's adapter follows the same pattern with a local viewHolder. Nothing reads those locals apart from the return statement, which is why the linter flags them.

The fix is to return the new ViewHolder directly. All setup, such as the click listener and the layout params, already happens before the holder is built, so the order of side effects stays the same. I will keep the fully qualified YouTubeModuleFragment.SearchResultAdapter.ViewHolder name as it is, because shortening it goes beyond this cleanup. The Membership adapter needs the same treatment so the pattern is consistent. This is purely a refactor with no edge cases. A new test adds little; existing adapter or UI tests should pass unchanged, and the warning should disappear.